When a crafting station is broken, the item-handler capability it handed out stays valid. Pipes, hoppers and other mods keep a handle that still reads and writes an inventory the world no longer holds. The station's capability should stop working once the block entity is removed. It should work again if the entity comes back, as it does when a chunk reloads.

Right now `lazyHandler` is built once, when the field is initialised, as a `LazyOptional` wrapping `inventory`. `getCapability` hands out a cast of it for item-handler queries. Nothing ever invalidates it. Anything that cached the optional or added a listener is never told the station is gone. I could invalidate it from `setRemoved`, but the block-entity lifecycle already has the right hooks. I'll override `invalidateCaps`, call super, then invalidate `lazyHandler`. Once invalidated, a `LazyOptional` can't be revived, so `reviveCaps` has to build a fresh one over the same `inventory`. That means the field can't be final. I'll update its comment to describe this lifecycle.

The menu side goes with this. It now notes which neighbour supplied `sideInventory` and stops being valid once that neighbour is removed. A test should break the station and check that a previously obtained optional reports absent. After revival, a new query should return a present handler backed by the same inventory.